The credits section of the user profile, like several other screens, reaches Compose's arrangement values through static-looking fields such as `Arrangement.CENTER`, `Arrangement.START` and `Arrangement.TOP`. Those accessors don't match how the Compose `Arrangement` object exposes its members, so the code doesn't line up with the library. The column and row layouts in the credits section should get their center and start arrangements the supported way, with no change to how anything renders.

In `CreditsSection`, the title column builds its measure policy with `ColumnPolicies.create`, passing `Arrangement.CENTER` together with `CENTER_HORIZONTALLY`. The row further down calls `RowPolicies.create` with `Arrangement.START` and `CENTER_VERTICALLY`. `Arrangement` is a Kotlin `object`, so from Java its properties are reached through the `INSTANCE` singleton and getters such as `getCenter()` and `getStart()`, not through uppercase static fields. The same pattern shows up in the price comparison, plan components, shopping list previews and survey header code, where `TOP`, `START` and `CENTER` need the same treatment. I'm fixing every occurrence together so no file keeps the old accessor, and I'll grep the rest of the project for other uses.

The fix is to swap each field reference for `Arrangement.INSTANCE.getCenter()` or `Arrangement.INSTANCE.getStart()` and leave everything else alone. The alignments, the trailing flag arguments (48 here), the test tags and the modifier chains stay exactly as they are. I won't add a local alias or a helper constant, because a direct getter call is the plainest way to use the library and keeps each call site readable. A test should confirm that the `userProfileCreditsTitle` column still centers its content vertically and horizontally. It should also confirm that the row still places its children from the start edge with vertical centering, so layout output stays unchanged.